The audio player screen misbehaves when it goes into the background or plays certain items. If it is stopped before the playback service finishes connecting, the pending connection is never released. A paused-state blinking indicator keeps going after teardown. Bad HTML from stream-info lookups is silently dropped instead of being kept for diagnosis. Local asset items crash when there is no playlist. All four should be handled cleanly.

In the teardown path, the code unbinds `audioConnection` only when `serviceBound` is true. But `serviceBound` probably becomes true only in `onServiceConnected`. If the activity stops after `bindService` but before the callback, `serviceBindRequested` is set and the connection is leaked. Later the callback may arrive on a torn-down activity. I'll unbind when either flag is set and then clear both, as the block already does. The same teardown nulls `titleView` and `seekBar` but leaves the indicator in whatever blinking state it had. Calling `showLoadingIndicator()` there resets it. When the screen comes back, `onServiceConnected` restarts the blinking if playback is paused, so nothing is lost.

The `StreamInfoTask2` listener only overrides `onTrackInfo`. I'll also override `onBadHtml` and store the HTML in `lastBadHtml`, so a malformed shoutcast page can be inspected later. The field's declaration and any reporting need checking. In the local-asset branch, `playlist.folder` is read without a null check. For a standalone item I'll treat a null playlist like an empty folder, so the path stays `item.uri`. Tests should cover stopping between bind and connect, a paused resume cycle, and playing an asset item with no playlist.